The quiet mode timer screens read the current time from several unrelated helpers. Computing the remaining minutes, recording when a quiet mode was activated, and formatting the "until" time each use a different clock source. These need to come from one time provider so the countdown, the saved activation time and the displayed end time always agree. The timer view model also has to fit the current lifecycle LiveData API, the observable bulk-data logging base class and the current bulk-data logging types, so that the slider logging and data binding keep working.

Today QuietModeTimerViewModel computes the remaining time in minutes from MinuteClock.nowInMinutes(). If now is strictly past expirationTimeInMinutes, the result is 0; otherwise it is expirationTimeInMinutes minus now. The vibrate and silence-all paths set expirationTimeInMinutes and quietModeActivatedTime from other helpers, such as TimeConstants.currentTime(), MinuteClock.currentMinutes() and DurationFormatter.currentTimeMinutes(). So several minute clocks feed one comparison. I want all of them to go through TimeConstants2, which already holds the time provider. I'll give it a current-minutes function, a remaining-minutes function and an until-time formatter, and point every caller at those. Then a single fake time provider in tests controls all three.

The view model derives timerSaveColor, timerSaveText and timerLabelText with the static Transformations.map. I'm switching these to the LiveData map extension, which maps from timerMinutes in the same way. The class also uses @Bindable and notifyPropertyChanged, and the coroutine helpers call model.notifyPropertyChanged(52). So the base class has to be ObservableBulkDataLogger rather than BaseViewModel. It probably provides both the observable callbacks and bulkDataLogger, but I still need to check that. logSliderChangeBulkData passes its argument straight into bulkDataLogger.uiControlPress with the slider constant and timerProgress.toString(). The parameter becomes ScreenName, and the constant becomes ButtonAction.QuietModeSettingsTimerSlider. Every caller of logSliderChangeBulkData needs a look to confirm it now passes a screen name.

Several things outside this class have to move too. The timer coroutine class should assign _timerEnabled, _timerUpdated, _timerProgress and expirationTimeInMinutes directly instead of calling setter-style methods. The vibrate view model's _settings becomes lateinit rather than nullable, and the saver uses _settings. The updater and save continuation drop their extra null constructor argument. QuietModesUntilFormatter gives way to the shared formatter.

On edge cases: because the check is strictly greater-than, now equal to the expiration still yields 0 through the subtraction. The new current-minutes value truncates milliseconds by integer division. The remaining-minutes helper likewise divides (activatedTime + timer) before subtracting, so the two round the same way. Tests should use a fake time provider and pin down the following. Expired timers report 0. The saved activation time equals current minutes times 60000. The updater's expirationTimeInMinutes equals current minutes plus remaining. The slider log passes ButtonAction.QuietModeSettingsTimerSlider, the given screen name and the progress string.